The IELTS mini view factory builds its skill titles, chips and buttons through a layer of small wrappers (a report navigator for skill titles, a font loader, a numbered supplier adapter for clicks, a chip tone enum, and a one-argument Flexbox layout-params constructor) whose purpose is unclear and which do not match the standard AndroidX and Flexbox APIs. Clean up the factory so it uses the IELTS mini navigator and the standard library calls directly. The chips, buttons and titles should look and behave exactly as before, but the code should be readable and stop depending on helpers nobody can explain.

Today `buildSkillTitle` joins the mini title string with a skill name whose resource id comes from `ReportNavigator.skillTitle(skill)`. `createChip` builds a `ChipTone` enum value from bit 8 of `defaultMask`, only to compare it against `AMBER` for the text color. It loads Inter semibold through `FontLoader.load`, and it sizes the chip with a one-argument `FlexboxLayout.LayoutParams((int) (26 * dp))`. The button builder loads the same font through `FontLoader` and wires its click through `new SupplierAdapter(2, onClick)`. None of these wrappers adds any logic I can see a reason for. The numbered adapter and the single-int layout-params constructor are the most unclear, because the real Flexbox params have no such constructor.

I want each call to say what it means. The skill title belongs to the IELTS mini feature, so I resolve it through `IeltsMiniNavigator.INSTANCE.skillTitle(skill)`. I still need to confirm that it returns the same string resource for every `SkillType` that the report navigator did, so that titles do not change. For fonts, `ResourcesCompat.getFont(context, R.font.inter_18pt_semibold)` is the standard loader. It can return null, and the existing fallback to `Typeface.DEFAULT_BOLD` already handles that. The click can go straight to `ViewClickBinder2.setClickAction(btn, onClick)`. This only works if that method accepts the callback type `onClick` already has, so I need to check its signature before dropping the adapter. The same cleanup is happening in nearby files, such as the dialog turn adapter's listeners and the drag helper replaced by `ItemTouchHelper`. This change fits that direction.

For the tone, I could keep the enum and tidy it up. But it has only two values and is used for a single boolean, so `isAmber = (defaultMask & 8) == 0` expresses the same thing with less code. Bit 4 still clears `iconRes` before anything else, and that stays as it is. For layout params, I pass an explicit width of `WRAP_CONTENT` and a height of 26dp. Probably the one-argument form meant height only, with the width wrapping. Chips in a wrapping Flexbox have to size to their text, so wrap-content width is the intended result. The 6dp right and bottom margins are unchanged.

Edge cases: a mask with both bits 4 and 8 set should give a neutral chip with no icon. A mask of zero gives an amber chip that keeps any icon passed in. A null typeface from the font loader must still fall back to bold. If `ReportNavigator.skillTitle` or `SupplierAdapter` become unused, they can probably go away, but I need to check for other callers first.

A test should pin down the following. `buildSkillTitle` returns the mini title, a space and the skill name for each skill. `createChip` picks `ielts_hint_title` versus `reading_text_secondary` based on bit 8. Bit 4 removes the compound drawable. The chip's layout params are `WRAP_CONTENT` by 26dp with 6dp right and bottom margins. A click on the created button invokes `onClick` exactly once.